Several composable bodies emit layout nodes by hand: start a reusable node, create or reuse it, set the measure policy, composition locals, composite key hash and modifier, then end the node. To do this they reach straight into `ComposeUiNode` for its constructor and its setter functions. That couples this screen and others to an internal Compose UI node API. The same job for `Updater` and modifier materialization already goes through the `libbridge` layer, so this file is inconsistent. Node emission should get its node factory and setters through that bridge layer too, and the emitted layout should behave exactly as it does today.

Right now `DebugMenuContent` emits two layout nodes by hand. One wraps the item list and the overlay. The other is a column holding the summary header. Both follow the same sequence. They read the composite key hash, the current composition local map and a materialized modifier, the last through `ComposedModifierKtBridge.materializeModifier`. Then they call `startReusableNode` and either `createNode(factory)` or `useNode`. They apply the measure policy, locals and modifier through `UpdaterBridge.set`. The key hash goes through `NodeUpdates.setCompositeKeyHash`, and only when inserting or when `rememberedValue()` differs. The factory and the four setter lambdas come straight from `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. So `androidx.compose.ui.node.ComposeUiNode` is imported directly, while the updater and modifier materialization used here already go through `libbridge`.

The need is consistency and isolation. Any code that touches `ComposeUiNode` directly is tied to that API's shape. The bridge layer exists so this code can depend on one place instead. Other files that emit nodes the same way, including `ProgramContentCallback`, `SettingsContent` and `TodayListItem`, are moving to the same bridge together with this one, so `ComposeUiNode` stops being referenced from app code.

My plan is to swap each `ComposeUiNode.X` access for the matching getter on `ComposeUiNodeBridge`. These are `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I also swap the import. I am not folding the whole emission sequence into one helper. It looks tempting, since the two blocks here are nearly identical. But the call sites differ: one takes the key hash from `composer.compositeKeyHashCode`, the other from `ComposablesKtBridge.getCurrentCompositeKeyHash`. Children are emitted between `startReusableNode` and `endNode`, and reordering that risks changing child order in the tree. A one-for-one replacement keeps the start, create-or-reuse, set, children, end sequence untouched. That makes the change easy to check.

Edge cases are mostly about keeping behaviour the same. The bridge getters must return the same factory and setter instances, or at least ones with the same effect. Otherwise `UpdaterBridge.set` might treat values as changed and reapply them on every recomposition, or the key hash branch could apply to the wrong node type. The guard `composer.inserting || composer.rememberedValue() != keyHash` stays as it is. The getters are called at most once per setter per emission, so the cost should be trivial. I still need to check that the bridge's getters aren't allocating new lambdas per call. If they do, it is probably harmless for `set`, which compares values rather than blocks, but it's worth confirming.

Beyond this file, `ComposeUiNodeBridge` has to exist in `libbridge` and expose those five getters. Each other emitter that still imports `ComposeUiNode` needs the same swap. Where those files used `Updater<ComposeUiNode>(composer).set`, they should move to `UpdaterBridge.set` as well, so no generic reference to the node type remains. Once all are done, a search for `androidx.compose.ui.node.ComposeUiNode` in app sources should find nothing.

For tests, I want a composition test that renders the debug menu and the summary column, then recomposes with changed state. It should check that the node tree has the same structure and child order: item list before overlay, header followed by the spacer. The `testTag`-based lookups should still resolve. Recomposition with an unchanged key hash should not cause extra node updates. A small unit check that the bridge getters return the same objects as the underlying API would pin down the core assumption.